Two problems in the login presenter. First, when the UPDATE_LANGUAGE_IN_ALL_CHANNELS preference is set, the flag is cleared right after the language save request is fired, even if that request later fails, so the language update is never retried. Second, network failures in the login-time language calls, and a failed IPv4 lookup before the registration check, are silently dropped or only printed. In the IPv4 case the registration screen is left waiting in its loading state with no error shown. Failures should be logged, and the user should get the registration error.

Right now, after a successful login, if UPDATE_LANGUAGE_IN_ALL_CHANNELS is true, the presenter subscribes to data.saveLanguage with an empty success handler. It then immediately writes false to the flag. The write happens synchronously, before the request completes, so a failed save still clears the flag and we lose the retry on the next login. Neither that subscription nor the display-language call in the else branch (Android O and later) has an error consumer. RxJava routes such errors to the global error handler, which probably crashes or at least logs loudly instead of being handled here.

My fix is to move the flag reset into the success callback of saveLanguage. The flag is then cleared only when the server accepts the language, and a failure leaves it set so the next login tries again. Both language subscriptions also get an error consumer that calls Logger.e with the message, matching how the registration error is already logged. Login completion should not wait on these calls: onLoginComplete keeps running right after they are started, because the language update is a side effect the user does not need to see.

In registerCheck, showLoading is called first. If fetchIPv4 errors, the current handler only prints the stack trace, so the screen never hears back. I'll keep the stack trace and also call getMvpView().onRegistrationCheckError with the error message, the same callback an inner registerCheck failure uses. The view then only needs to handle one error path. The comment above it has to be updated so it stops saying neither callback runs. Tests should pin down three things: the flag stays true when saveLanguage fails, the flag becomes false when it succeeds, and a failing fetchIPv4 leads to onRegistrationCheckError.